The history adapters name their day-grouping helper convertToPairHistoryInDay, but it does not build pairs. It groups neighbouring History entries by day into HistoryInDay groups. The misleading name makes readers look for pairing logic that isn't there. The helper should be renamed to say what it produces, consistently across all the history expandable adapters.

In this adapter, convertToPairHistoryInDay takes the friends history from HistoryManager.getAllTypeFriends(userId) and reverses it in place so the newest entries come first. It then groups neighbouring entries that fall on the same day. The constructor calls it before the inflater is obtained, and updateHistory calls it before notifyDataSetChanged. Nothing about "pair" matches the behaviour, so I am renaming it to convertToHistoryInDay, which names the HistoryInDay groups it yields. It is private, so the rename only touches the two call sites in this class.

The same helper is copied into the followers, data and activity adapters and into HistoryExpandableAdapter. In the activity adapter it returns a list and is called from a worker-thread load. I rename it in all of them so the name stays consistent, though I am not merging the copies into one helper here. Behaviour must stay identical, including the in-place reverse, the neighbour-only comparison and the null-ctx ordering. Compiling is the main check. Existing grouping tests, if any, should pass unchanged.